With a template that has a single photo count, or counts that are not a plain 1..n run, the image picker lets me select nothing and lets me continue with any number of photos, even none. It should let me pick up to the template's highest count and only continue when my selection matches one of its counts, telling me which counts are valid. Two other problems in the same screen: thumbnail cards are built off the UI thread, and a key release that the picker does not handle is passed on as a key press.

CollageState sorts the template's photo counts and picks a mode from them. One count gives mode 1, with that count stored in minCount. Sorted counts that are not exactly 1..n give mode 3. Everything else, including no template or a classic template, is mode 2, and only mode 2 sets maxCount. canAddImage has a case only for mode 2, so in modes 1 and 3 it always returns false and the user cannot select anything. hasMinImages checks only mode 2 (at least one image), so modes 1 and 3 pass with any count, including zero. Together these make both template kinds unusable: nothing can be picked, and a count the template cannot lay out is accepted.

The rule I want is simple. Modes 1 and 3 let the user add up to the highest count, and continuing is allowed only when the selected count is one of the template's counts. To do this I keep the sorted list on CollageState as imageNums. In mode 1 I set maxCount to minCount, and in mode 3 to the last element of the sorted list. canAddImage can then treat cases 1, 2 and 3 the same, since each is just "selectedCount below maxCount". hasMinImages gets a separate case for modes 1 and 3 that checks imageNums.contains(selectedCount). If that fails, it shows a toast listing the counts joined with " / " through TextUtils.join, using a new formatted string resource, collage_template_counts, which has to be added to the string resources. imageNums is only set on the template path, but modes 1 and 3 are only reached there, so mode 2 never reads a null list. Both method comments need rewriting, because they still say modes 1 and 3 always refuse adding and always pass.

Edge cases: in mode 3, a selection in the gap between counts (for example 3 when the counts are [2,4]) can still grow toward the maximum but cannot go on, and the toast tells the user which counts are valid. In mode 1, the minimum and maximum are the same number. The contains check works on boxed Integers, so matching by value is correct.

Separately, ThumbnailLoadTask builds a SelectedItemView in doInBackground, inflating through mInflater on a pool thread. Inflation and view construction belong on the UI thread. I am moving creation and setLayoutParams into onPreExecute and leaving only loadImage in the background behind the isCancelled check. A card may now be created for a task that is cancelled before it loads, but success stays false, so onPostExecute still changes nothing. The comment on mInflater in onCreate should no longer mention pool threads. I considered posting view creation to the handler from the background instead, but that needs a wait between threads, and onPreExecute already runs on the UI thread at the right moment.

The key handler that calls goBack is probably onKeyUp, yet its fallthrough calls super.onKeyDown. That hands a release to the superclass as a press. It should call super.onKeyUp.

Tests should cover the CollageState template cases. One count, say 4: canAddImage is true below 4 and false at 4, and hasMinImages fails below 4 and passes at 4. [2,4]: adding is allowed up to 4, and hasMinImages passes at 2 and 4 and fails at 0 and 3 with the count toast. Mode 2 behaviour should stay as it is. For the loader, a check that the card is created on the main looper would pin the threading fix.